Settings screens built from item lists have two gaps. A value-type entry that has no content of its own shows only its title and description, leaving the actual setting value blank; for storage usage it should show the amount used in a readable size. Separately, a new route-type entry kind hits the fallback path, which calls the error helper and leaves the loop early. Route entries should render like button entries, with a click that navigates.

Right now the row loop switches on item.h().ordinal(). Ordinals 0 to 4 each pick a row kind, and anything else calls z8.f() and returns from the method mid-loop, skipping the closing calls and the scope registration. A route entry has ordinal 5, so it lands on that broken path. Adding a separate branch would duplicate the whole button rendering. The button branch (ordinal 4) already wires its click to send the item, so I'll widen its condition to cover 5 as well. Whether the send actually triggers navigation for a route entry is handled elsewhere and I still need to confirm that. I'll also update the comment, which currently says 0 to 4.

For ordinal 2, LabeledText gets item.g() directly, which is null when the entry has no content of its own. In that case I'll build a content lambda that reads values.get(item.d()). A Long gets formatted with SizeFormat.format, and anything else goes through String.valueOf, so a missing value shows as "null". That case is worth a look. An explicit item.g() still takes precedence. Tests should check that a value entry with a Long shows the formatted size, that an entry with explicit content is unchanged, and that a route entry renders as a clickable button without aborting the loop.